The recharge tests exercise the Alipay path but nothing covers what happens when WeChat Pay answers. When WeChat reports a payment result, the app should show "支付取消" for a cancelled payment and "支付失败" for a failed one, with no screen opened. On success it should open the recharge status screen and show "支付成功". Today a regression in how those result codes are handled would go unnoticed. I want a test that drives the real WeChat result activity with cancel, failure and success answers and checks the screen and toast for each.

The recharge tests log a user in, start a recharge and fake Alipay's answer through `alipayAnswers`, which sets a static field on `PayTask`. WeChat works differently. The app never calls back into the WeChat SDK for the result. Instead WeChat launches `WXPayEntryActivity` with an intent, and the activity hands that intent to the SDK's `handleIntent`. To test this path I have to build the intent WeChat would send and start the activity under Robolectric with `buildActivity(...).setup()`.

The SDK rejects an intent unless it looks genuine. I build the extras from a real `PayResp` with the chosen `errCode`, using its `toBundle`, so the bundle layout matches what the SDK parses. I also add the fields handleIntent checks: the token key, an SDK version, the app package "com.tencent.mm", and the checksum. I compute the checksum with the SDK's own routine, `com.tencent.mm.opensdk.channel.a.b.a`, with the same version and package. That name is unclear, but it keeps the checksum consistent with the other fields. After setup the activity should already be finishing, which I assert before calling `idle()`.

Calling the checksum class on the JVM is a problem. That class has no stack map frames, which the JVM requires and Android does not, so it would probably fail verification. Marking the test class with `@Config(instrumentedPackages = ["com.tencent.mm.opensdk"])` makes Robolectric instrument that package and add the frames. I put a comment on it so it isn't removed later.

The test runs all three codes in one recharge, in this order. After -2 the toast should be "支付取消", and after -1 it should be "支付失败". After both, `nextStarted()` must be null, so neither answer opened anything. After 0, the next started activity must be `RechargeStatusActivity` and the toast must be "支付成功". Putting success last means the status screen it starts cannot be confused with anything the earlier answers might have launched.